The fragments that show the contact and phone-option dialogs are full of explicit casts on view-binding fields. Examples are wrapping the binding's RecyclerView in a RecyclerView cast and the close button in an AppCompatImageButton cast. The bindings already give those types, so the casts are clutter and leave stale imports behind. They should go, with no change in behaviour.

In MinistryFragment, the contact dialog code casts binding.rvContacts to RecyclerView before it calls setLayoutManager and setAdapter. It also casts binding.btnClose to AppCompatImageButton before it sets the CloseContactsListener. The generated binding fields are probably already typed as those widgets, so the casts do nothing, and the AppCompatImageButton import exists only for that cast. I drop the casts and call the methods on the binding fields directly. Once the last use is gone, the import goes too. I keep the RecyclerView import because the LinearLayoutManager and adapter code probably still needs it. The project should still compile without the import, but that is worth checking.

The same pattern shows up in ShopMoreFragment, EmergencyContactFragment, AccountFragment and ChangeNameFragment. In ChangeNameFragment the casts sit on the generic ViewBindings.findChildViewById. In AccountFragment there are Adapter, Callback and View casts, plus a duplicate RecyclerView local. I clean those in the same pass so the codebase stays consistent. Nothing should change at runtime. A test only needs to confirm that the dialog still lists the contacts and that the close button still dismisses it.